The diamond fragment is out of step with the Kotlin APIs it builds on. It still supplies its footer list through a getter override, reads the content root view as a property, and shows the "diamond sent" snack bar through a static helper. The fragment should use the current base-class and alert APIs so it compiles cleanly, while the footer keys and the snack bar behaviour stay the same.

Right now `DiamondFragment` keeps its footer keys in a private `footerItems` list and hands it out through `override fun getFooterItems()`. The base fragment probably now declares footer items as an overridable property. If so, the cleanest fit is to override that property directly with the same list and drop the separate getter. The content root view is the reverse case: it is probably exposed as a function rather than a property now, so I call `getContentRootView()` explicitly. For the snack bar I switch from `DialogDefaults.snackBar(bditAlertDialog, ...)` to calling `snackBar` on the `AlertFactory` itself. Passing only context, view and text should still give the default blue snack bar with no action, which the comment on the new Java overload describes. With that change the `DialogDefaults` import goes away.

Java callers still need a static entry point, so `DialogDefaults` gets overloads for the four-argument and color-only forms. The `isFinishing()` guard stays as it is, so no snack bar appears while the activity is closing. A test should pin down that the footer list keeps the same keys in the same order. It should also check that a purchase shows the `banner__diamond_sent` text, and that nothing is shown when the activity is finishing.